The help bar still calls sound and progress helpers through names that other screens no longer use: a click-sound method, a getter on the progress store, and a starter that takes a flag. The help bar's step picker, save button and reset/skip choices should use the same sound, save and launch-for-result calls as the rest of the game, so every screen behaves the same way.

Right now the help bar plays its click through SoundManager.getInstance(context).playClickSound() in two click callbacks. It reaches the store with ProgressStore.get(context) on save, reset and skip. To restart help it uses ProgressStore.start(context, HelpAct.class).withFlag(1). The other factories are being moved to playAction0(), ProgressStore.from(context) with reset().save(), and ProgressStore.to(...).startForResult(1). Once that happens, the old names here are out of step and probably stop compiling.

I'll do a direct rename with the same arguments. Choosing group 1 still resets, saves and relaunches HelpAct with 1 as the request code. Choosing group 2 still only resets and saves. The save button still just plays the click and saves. Other groupIds still do nothing. The rest of the project still needs a check for stray uses of the old methods. A test should confirm that group 1 starts HelpAct for result with code 1 after the store is saved, and that group 2 does not launch anything.